The laser rangefinder Bluetooth handling has several resource and consistency problems. When a notification setup routine is asked to turn notifications off, it still turns them on. Disconnecting a Disto releases the link but leaves the GATT client open, so client handles can leak across reconnects. The history of previously connected lasers can be corrupted or go stale when it is read and updated from background threads at the same time, and the first laser ever recorded is not reflected in the cached history. Disabling notifications should work, and disconnects should free resources. The laser history should stay consistent and current.

In the notification helper the method takes an `enable` argument, but the call to `gatt.setCharacteristicNotification(ch, true)` hard-codes true. Any caller trying to stop notifications silently re-enables them. I'll pass `enable` through. The failure log still says "failed to enable", which is slightly inaccurate for the disable case. I'll leave the wording alone for now. In the disconnect path, `info.getGatt().disconnect()` is called and the device is dropped from `devices`, but the `BluetoothGatt` is never closed. Android keeps a limited pool of client interfaces, so I'll call `close()` right after `disconnect()`. The object is discarded anyway, so losing the disconnect callback from that instance should be acceptable. That needs checking against any code that waits for the disconnected state.

The history is the subtler part. `getLasersHistory` caches `listAlreadyConnectedLasers` and hands out that same list. `addLaserToHistory` then mutates it in place on `THREAD_POOL_EXECUTOR`, so two concurrent adds, or a read during an add, race on an unsynchronized `ArrayList`. Also, when no preference exists yet, a fresh list is returned without being cached. The first add therefore mutates a throwaway, and the cache stays null until the next read. I'll synchronize `getLasersHistory` on the enum instance. Inside the task lambda I'll lock on `LaserManager.this` and work on a copy. After appending, I'll publish the copy as the new cache before persisting. Copy-and-replace means callers already holding the old list never see it change under them. It also fixes the uncached first-add case. I'll update the comments to describe replacement rather than in-place change.

Tests should pin down several behaviours. Disabling notifications passes false through. Disconnect closes the GATT. Adding a name with no stored history makes it visible through `getLasersHistory` straight away. Concurrent adds of distinct names all end up persisted, without duplicates.